The promotion card has two problems. If it is reused after showing an item with no day count, where the days label was hidden, an expired promotion shows no "expired" notice. And the card's background subscriptions keep running after it leaves the screen, which can leak work or update a view that is gone.

In the binding logic, the non-expired branch sets mDaysLeftTextView to VISIBLE or GONE depending on whether days is -1. The expired branch only sets the text. Since visibility persists on the view, a card that last hid the label will show the expired state with an invisible label. I want the expired branch to force VISIBLE, so both branches own the visibility explicitly. A test should bind a card with days == -1 and then an expired item, and check that the label is visible with the expired string.

The card also holds a `disposables` container, probably a CompositeDisposable, but nothing clears it when the view leaves the window. I'll override onDetachedFromWindow, clear the disposables and then call super. I use clear rather than dispose so the container stays usable if the view is attached and bound again, which matters for recycled cards. It's worth checking whether anything relies on subscriptions living past detach. A test should confirm that detaching drops active subscriptions.